BaseFragment refers to its libraries through short names whose meaning is unclear: an annotation `J`, a disposables type `b_2`, a subscription type `c_2`, and calls like `.k(...)`, `.b(...)`, `ButterKnife.a(...)` and `unbinder.a()`. These do not match the public RxJava, AndroidX annotation or ButterKnife APIs. The class is hard to read and will not build against the published artifacts. The base activity and the notice message holder have the same problem. I want BaseFragment to use the standard library types and method names while keeping its lifecycle behaviour exactly as it is today.

Today BaseFragment builds its whole view tree in onCreate. It creates the FragmentStatusHolder, then a `b_2` container for subscriptions, runs initLayout, binds views with `ButterKnife.a(this, rootView)`, calls initViews, and subscribes to the RxBus stream of Message2. That subscription goes through `.k(this::onEvent)` and is stored with `disposables.b(...)`. onCreateView hands back the holder layout built in onCreate. In onDestroy the fragment calls `unbinder.a()`, and if `disposables.d()` is greater than zero it calls `disposables.a()`.

None of these names say what they do, and they do not match the library APIs the project is meant to compile against. So I map each one to its real counterpart. The roles in the code make the mapping clear. The field that collects subscriptions is a CompositeDisposable, and what a subscribe returns is a Disposable. Storing a subscription is `add`. The count check is `size`, and emptying the container is `clear`. Subscribing to the bus with one consumer is `subscribe`. Binding and releasing views are `ButterKnife.bind` and `Unbinder.unbind`. The annotations become `@Nullable` on the bundle, the container and the onCreateView return, and `@NonNull` on the inflater. The imports change to match.

I keep `clear` in onDestroy rather than switching to `dispose`. Both dispose the current subscriptions, and changing it would be a behaviour change this cleanup should not make. Likewise I keep the `size() > 0` guard, the order of initLayout, bind, initViews and subscribeEvents, and onCreateView still returning the single holder layout. I also keep the one-argument subscribe. The activity's subscription passes an error logger, but adding one here would be a separate decision.

The same renaming has to happen in every file that uses these types, or the build stays broken. BaseActivity needs the same container and subscription types, its two-argument subscribe, `@Nullable`/`@LayoutRes`, and readable calls for the status bar helper and the router injection. ToastActivity's onCreate annotation changes too. MsgViewHolderNotice needs the container and subscription types, `subscribe` on both its bus stream and its API call, and `Action` for its completion callback. Subclasses that read `disposables` should probably be checked for calls to the old method names.

The main test is a clean build against the published RxJava, ButterKnife and AndroidX annotation libraries. Beyond that, a fragment test should check four things. Posting a Message2 on RxBus after onCreate reaches onEvent. onCreateView returns the same instance each time it is called. After onDestroy the container is empty. A later post no longer reaches the destroyed fragment.